Every suspend helper and lambda across the codebase returns the unit value through `Unit.INSTANCE`. The project now wants that completion value to come from one shared unit singleton. This file should return the same object as everywhere else so the codebase stays consistent and completion checks compare against one value.

In this file's transition helper, both branches already follow the usual suspend pattern. The animate branch checks `result`, and the snap branch checks the value returned by `animatableState.snapTo(new DpValue(percent), continuation)`. If either equals `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker is returned so the caller suspends. Otherwise the helper returns `Unit.INSTANCE`. Only that fallback needs to change, to `UnitValue.INSTANCE`, in both branches. I keep the pass-through of the suspension marker exactly as it is, because changing it would break resumption.

This is a project-wide swap. It covers composable lambdas, `invokeSuspend` bodies, and other suspend helpers, so I am only following the same pattern here. I am not adding a local constant or some other indirection. Before I remove the old reference, I still need to check the imports in this file and confirm that `UnitValue` resolves. A test should pin down two things: that both the animate path and the snap path return the marker when they suspend, and that they return `UnitValue.INSTANCE` when they complete.